The recorder's level readout is unreliable. The reported loudness reflects only the last FFT bin instead of the loudest one. A short or empty read can crash the processing loop. Stopping from another thread may never be seen by the recording thread. An exception mid-recording leaves the output file and the AudioRecord unreleased. Recording should stop cleanly, always free its resources, and report the real peak level.

The recording thread loops on isRecording and reads into buffer. It writes each short to fos and rounds res with up2int to get length. It then runs the FFT on a copy and sets fenbei inside a loop over all bins. Each pass overwrites fenbei, so only the final bin's value survives. Taking Math.max against the running value gives the peak, which is what a level meter wants. isRecording is a plain field but is probably flipped by a stop call on another thread, so I make it volatile; a lock would be heavier than a single flag needs. If res is zero or negative, up2int likely yields a length too small for the FFT, so I skip the iteration when length is below 2.

The fos close and the audioRecord stop/release currently run only after the loop exits normally. Any exception jumps past them to the outer catch. I wrap the loop in try/finally so cleanup always runs, and keep the outer catch for logging. A test should check that fenbei equals the maximum bin value, that a zero-length read does not throw, and that the recorder is released after a mid-loop exception.